On the address map, tapping 附近 when nothing is found nearby goes wrong later. A following keyword search (for example 大厦) is quietly kept as the "nearby" list. The next tap on 附近 then shows those keyword results instead of locating again. Also, if that new attempt gets no location fix, the loading dialog can stay up. Nearby must always reflect a real nearby lookup, and a failed lookup must end cleanly.

In Map3Activity's search callback, isLocalAddress marks a nearby lookup. Only a successful nearby answer (non-empty poiItems) copies results into localAddressList and clears the flag. On the empty-result branches and on rCode 27, 32 or any other error, the flag stays set. The next keyword search is then cached as if it were nearby, and the menu reuses it. I clear the flag on every answer, found or not, and update the comment to match. Clearing it up front instead would break the success path, which still needs the flag to decide whether to cache.

A second problem shows up once 附近 really locates again. initAddress posts run() as an 8000 ms timeout but keeps any earlier aMapLocation and any earlier pending timeout. The timeout probably sees the stale fix and does nothing, so the dialog never closes. I reset aMapLocation and remove pending callbacks before requesting updates. The test pins this down: a fix at sea yields the no-result toast, then a keyword search fills two entries. Then, with no last known location, 附近 must show "正在加载,请稍候", and after 8000 ms no dialog remains.